The SimplePayment constructors take a parameter called `paymentHelper`, but it actually carries the payment method value that subclasses pass in. The comment next to it has the same wrong name. Anyone reading or extending the class is misled about what to pass. The parameter and its comment should be named for what they hold, with no change in behaviour.

Both SimplePayment constructors take a String named `paymentHelper`. The full one builds from an EvlabexPayment and an AccountHolder. The other sets only payment-methods. Each passes the string straight into `new PaymentMethods(...)`. The inline comment even says that `paymentHelper` is the payment method value that subclasses take from EvlabexPaymentType's getValue(). So the name contradicts its own documentation. I'm renaming it to `paymentMethod` in both constructors and in that comment.

This is a parameter rename only. Java callers pass it by position, so subclasses and call sites need no edits, and the field names, assignments and serialized elements stay the same. The documented quirks stay as well. The full constructor still calls `getTransactionType().getValue()` without a null check. The one-argument constructor still leaves the required elements null. I'm not touching either, because this is a naming cleanup.

The same kind of misleading name shows up elsewhere, and I'm fixing those too. In CardTypeUtil, `visaLong` becomes `visaType`. In CardInputValidator's validateCardNumber, `invalid` holds validity and becomes `valid`. The existing tests should pass unchanged. No new test is needed beyond confirming that PaymentMethods still receives the passed value.